Across the adapters and fragments, view lookups still cast the result of findViewById explicitly, e.g. (TextView) grid.findViewById(...). With the generic findViewById in current Android APIs these casts are redundant. They add noise and produce lint warnings. The wanted outcome is the same lookups without the redundant casts and with no change in behaviour.

In BadgeGridAdapter's getView, the label, visited count and image views are fetched with explicit (TextView) and (ImageView) casts. Since API 26, findViewById is declared as a generic method returning T extends View. The assignment target already tells the compiler the type, so these casts do nothing except trigger "redundant cast" warnings. Behaviour is identical either way. A wrong view type would still fail at runtime with a ClassCastException, now thrown from the inferred cast.

I'm dropping the casts instead of suppressing the warning, since that keeps the code clean. The same cleanup applies to PlaceGridAdapter, PlacesListAdapter, FrameFragment, RichContentFragment and OnlineMapFragment. It also covers a needless (int) around Math.max on two ints there. One thing to check is that compileSdk is recent enough for the generic signature. No new tests are needed; the existing UI behaviour should be unchanged, and a successful build is the main check.